BarcodeScanLambda, like several sibling callbacks, is built on project-local copies of Kotlin runtime types: a Lambda base, an ActionHandler interface, Unit, BooleanRef, Intrinsics and EmptyList. The wanted outcome is that it uses the real Kotlin runtime types instead, so it works with code that expects standard Kotlin function types.

Today BarcodeScanLambda extends a Lambda under app.kotlin.util and implements app.kotlin.functions.ActionHandler. It also pulls Unit, EmptyList, BooleanRef and Intrinsics from app.kotlin packages. Anything that expects a kotlin.jvm.functions.Function1 cannot take this object, because it is a parallel hierarchy. The fix is to point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Ref.BooleanRef, Intrinsics and Lambda, and to implement Function1.

LiveDataTwoSourceAction is project-specific with no runtime counterpart, so that import stays. The same swap applies across EntrySublistLambda, EntryRestoreLambda, SchemaDefinition, the coach callbacks and others, so they stay consistent.

The mode-dependent casts in invoke are unchanged. Passing the wrong argument type for a mode still throws ClassCastException.

I still need to check that the call sites calling these local types' members now use the standard names. For example, CoachCallback needs Unit.INSTANCE and Intrinsics.checkNotNull.

A test should confirm that BarcodeScanLambda is a Function1 and that invoke returns kotlin.Unit for the Unit-returning mode.